The danmu-sending presenter chains its request through the one-letter calls A, l and z instead of the standard RxJava operators. Readers cannot tell which thread does the work or where results land. It should read like other presenters: subscribe on the IO thread, observe on the main looper, then subscribe.

Right now sendDanmu builds the model's observable and calls A with getIOThread(), l with getMainLooper(), and z with a success lambda and an error lambda. By the arguments, A probably schedules the work on the IO thread, l moves delivery to the main looper, and z subscribes. The names say none of this. The same cleanup is going through other presenters, which now call subscribeOn, observeOn and subscribe instead of the one-letter calls, so this one should match them.

I'll swap the three calls for subscribeOn, observeOn and subscribe, keeping the arguments and their order. The lambdas stay as they are. comicId, chapterId and imgId are still captured and passed to handleSendDanmuResponse, and throwable still goes to handleSendDanmuError. The result is still handed to addSubscribes. Nothing should change in behaviour. A test would check that a successful send reaches handleSendDanmuResponse with those three IDs on the main thread, and that a failure reaches handleSendDanmuError.